The API clients test HTTP responses against bare numeric status codes such as 201 and 200. A reader has to remember what each number means, and each client repeats them. The checks should read as named HTTP statuses so the intent is obvious at a glance. The accepted codes and the behaviour must not change.

In TransactionClient, the POST to "Transaction" returns a deserialized TransactionResponse only when the status code equals 201. The GET on "Transaction/?tid=...&pid=..." does the same only on 200. These literals say nothing on their own. ConfirmationClient and RefundClient use the same pattern with 202, 200 and 406, so I'm handling all three together to keep them consistent.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_CREATED, SC_OK, SC_ACCEPTED and SC_NOT_ACCEPTABLE, and the project already depends on that library. So I'm importing those constants rather than defining private constants of my own, which would just duplicate them. The values are the same ints, so the comparisons behave exactly as before, including the fall-through for any other status. I'm leaving the unencoded tid concatenation as it is, since it's outside this cleanup. There's no new behaviour for a test to pin down. The existing tests for the 201 and 200 success paths should still pass unchanged.